On the restaurant map, if a search by camera position fails (for example because the server is down), the map gets stuck: moving the camera afterwards no longer triggers a new search, so no new pins appear. The user sees the generic error message, but after that, moving the map should search again once the server is back.

The map fragment starts a restaurant search when the camera moves and probably guards against overlapping searches with some in-flight state. It is set when a request starts and cleared only on success. When the request fails, the generic "Ein unbekannter Fehler ist aufgetreten." message is shown, but the guard stays set. Every later camera move is then treated as if a search were still running. The fix is to release that state on every outcome, success or error, for example in a completion or finally path rather than only in the success callback. Simply dropping the guard could let stale results overwrite newer ones, so I would rather keep it and clear it correctly.

The test extends the existing map test. It stops RestaurantServer, moves the camera to a new position, and waits for the error text in the window. In a finally block it restarts the server on the "server.port" system property, defaulting to 8080, so a failing assertion cannot leave the server down for later tests. It then moves the camera to another spot and expects the pins to grow to 40. That shows the next search actually runs and its results are added.